The chat screen's click handler for add-menu items is spelled onCLickAddOption, with a stray capital L. Other names in the same area mislead too. The handler should be spelled normally, and ActionPopup's call and javadoc should use the corrected name.

Today ActionPopup's click handling checks whether its owner is a MessengerManagerActivity. If so, it forwards the clicked row to onCLickAddOption. The class javadoc repeats the misspelling. The typo is easy to copy and hard to search for, so I am renaming the method in the activity to onClickAddOption. The call site and the comment in ActionPopup have to follow in the same step, or the cast call stops compiling. The activity's initMenus javadoc mentions the name as well. Nothing else changes in ActionPopup. The option_1 to option_4 branch and the other owners are untouched.

Some other names in that area mislead too, so I am renaming them in the same pass. setPresenceMode really receives an AbsListView scroll state, so it becomes setScrollState and compares against SCROLL_STATE_IDLE, and its caller in MessengerChatListener is updated. backgroundTask becomes rosterServiceAdapter, which touches MessageServiceConnection. A few misnamed parameters also get accurate names. Before finishing, I still need to search for any reflection or XML onClick references to the old spelling, because the compiler would not catch those. A test should check that tapping an add-menu item, add_option_1 for example, still reaches the activity's handler.